The reflective build path in StaticLayoutBuilder checks the cached constructor and text-direction argument with a project-local NullChecks helper. That helper should no longer be needed here. The same null guarantees should come from the standard AndroidX utilities the project already depends on, so the custom helper can be retired.

In the reflective fallback, StaticLayoutBuilder copies the cached staticLayoutConstructor and textDirectionArgument into locals. It asserts both are non-null through NullChecks.checkNotNull, then calls constructor.newInstance with line spacing 1.0 plus 0, no ellipsize mode, and ellipsized width equal to max. I want to stop depending on the in-house NullChecks utility and use androidx.core.util.Preconditions.checkNotNull instead, which plays the same role. That means adding the androidx.core.util.Preconditions import. The locals stay as they are, so null-checkers still see non-null values at the call site.

Preconditions.checkNotNull probably throws NullPointerException on null, like the old helper, but I should confirm the old helper's exact behaviour so the fallback's failure mode does not quietly change. Other callers of NullChecks elsewhere probably need the same swap before the helper can go. A test should pin that the reflective path still builds a layout with the expected start, end, width and maxLines.